Tapping a video in the dynamic list opens the vertical video pager on the wrong item: the list sends the tapped position, but the player reads its start position from a different extra, so it starts at a fixed item instead of the one tapped. The activity also has to keep working with the comment panel fragment and its own teardown flag, whose fields are being renamed. The pager should start on the tapped video, and comments should reload correctly when the user switches videos.

In the branch where Viewpager2VideoActivity is not given a prebuilt list, it sets currentPosition from EXTRA_INDEX with a default of 0. VideoDynamicFragment puts the tapped position under EXTRA_POSITION. It is now also being changed to put the constant 2 under EXTRA_INDEX, in place of the old enter-type extra. Reading EXTRA_INDEX therefore gives either the default 0 or that fixed 2, never the tapped item. The fix is to read EXTRA_POSITION, which the caller already writes. The existing guard still applies: if the value is -1 or not below dynamicList.size(), the method returns early. I should check whether any other launcher still sends the position under EXTRA_INDEX, and whatever reads EXTRA_INDEX as the entry type needs a look as well.

The rest of the work is keeping this activity in step with renamed fields. When the user switches videos, the comment fragment gets a new feedId and the source type. I then clear its item list, notify its adapter, reset its paging cursor to an empty string and its page to 0, and call loadComments(). Those fields are now called sourceType, items, adapter, cursor and page. The behaviour stays the same; only the names change. The onActivityResult early-return also has to check the activity's destroyed flag instead of exited. A test should open the pager from the list at a non-zero position and confirm the pager starts there. It should also switch videos and confirm the comments reset and reload for the new feed.